The Bluetooth Tellevia connection has two hang problems. During connect, the code waits for discovery to start with an unbounded busy loop, so if discovery never begins the call spins forever and burns CPU. When reading, lerDados runs a single read and then polls for the reply until the timeout, so a reply that arrives after that one read is missed. Connecting should give up waiting after a bounded number of attempts, and reading should keep trying until a reply comes or the timeout passes.

Before connecting, the code calls mBtAdapter.startDiscovery() and ignores its return value. It then spins in an empty while loop until isDiscovering() is true, and only then cancels discovery. If startDiscovery() fails, or discovery never reports as started, that loop never ends and pins a core. I'll capture the boolean from startDiscovery() and replace the spin with a loop that sleeps 100 ms per iteration. The loop stops once discovery is running, once it has gone through this.attempts iterations, or at once if startDiscovery() returned false. cancelDiscovery() still runs afterwards in every case. Thread.sleep can throw InterruptedException; the surrounding try presumably already handles it, since lerDados uses join in the same way, but I should confirm that.

In lerDados, one ReadTask thread is started and joined before the timeout loop. After that, the loop only polls getRetorno(), which clears the stored reply. If the first read comes back empty, nothing ever reads again, and the method burns through the whole timeout before returning. I'll move the thread creation, start and join inside the timeout loop, so each pass does a fresh read before checking for a reply. I'll also update the Javadoc to match. Tests should check three things: connect returns when discovery never starts; a reply delivered on a later read is still copied into the space-filled buffer; and lerDados stops once the timeout passes.